BankDetailFragment imports several classes under aliases that hide what they are. `ClickRouter` is renamed `ClickHandler`, and an unused `CallbackDispatcher` alias clashes with the real `CallbackDispatcher` import. Readers have to map aliases back to real classes. Remove these aliases so the code names classes directly.

Right now BankDetailFragment imports `app.lorvabex.clicks.ClickRouter as ClickHandler` and uses it only for `btnEdit`. It also imports `app.dialog.CallbackDispatcher as DialogCallbackDispatcher` alongside `app.profile.CallbackDispatcher`. The dialog alias probably has no use left in the file, but I still need to check that before dropping it. These aliases exist only to avoid name collisions, and they make the click wiring harder to follow. The same cleanup is going on in related fragments and listeners.

For the `btnEdit` handler I'm using the fully qualified `app.lorvabex.clicks.ClickRouter` at the call site instead of a plain import. This file already has other dispatcher-style imports, and a single qualified use keeps the origin explicit without adding another short name that could collide. Behaviour stays the same: the same class is constructed with case 19 and `this`. The file only has to compile and the edit button has to route as before, so a click test on `btnEdit` reaching case 19 is enough to pin it down.